Screens and fragments pass a hard-coded 9 as the data-binding variable ID for their view model. That number is only valid while the generated binding IDs keep that order. Adding or renaming any binding variable can silently break view-model binding across the app. They should refer to the variable by name so the binding stays correct.

Today ArrangeActivity's getBindingVariable() returns the literal 9, and so do the other BaseActivity and BaseFragment subclasses, such as SpeedActivity, EditVideoActivity, StickerFragment and FrameFragment. The base class probably uses that ID to set the view model on the binding. The number only lines up with the generated BR field for viewModel by accident. The data-binding compiler assigns those IDs in order, so any new variable name in any layout can shift them. Then setVariable would target the wrong slot, or silently do nothing.

The fix is to import com.zenretra.video_slideshow_maker.BR and return BR.viewModel, the symbolic constant the compiler keeps in sync. I'm not adding a shared override in the base class, because each subclass already declares its own. Every layout these screens use must still declare a variable named viewModel, so that is worth checking. A test should confirm that each screen's binding actually receives its view model.